The time schedule bar keeps its periodic refresh messages queued after it leaves the window, so it keeps working while hidden and probably leaks the view. When it comes back, updating should pick up where it stopped. Also, creating it from code alone skips its setup.

Right now the view posts what-1 messages to its own Handler to drive the ticking refresh, and nothing removes them when the view is detached. The handler is a non-static inner instance, so it holds the view, and the repeated posting keeps the detached bar alive and busy. Separately, the single-argument constructor never calls init(), unlike the path used from layouts, so a bar built in code is never set up.

I'll override onDetachedFromWindow to note whether a what-1 message was queued and then remove it. In onAttachedToWindow, if one was pending, I clear the flag and call updateState() to restart the cycle. That way a bar that was never ticking doesn't start on reattach. I'll also call init() from the context-only constructor. A test should detach the view and check handler.hasMessages(1) is false. It should also reattach after detaching mid-tick and confirm ticking resumes, and confirm it stays idle if it was idle before.